Several custom views read their XML attributes using hard-coded numeric positions into the styleable array. VideoPlayerView, for example, reads its info text from index 0. If a styleable's attributes are reordered or added to, these views quietly read the wrong values. Attribute reads should keep working whatever the declaration order is.

VideoPlayerView obtains a TypedArray for R.styleable.VideoPlayerView and calls getString(0) to get the info text. That literal only works while infoText stays the first entry in the generated styleable array. The array is sorted by the build tools, not by how the XML reads, so any new attribute can shift it. Nothing fails at compile time; the view just gets the wrong value or null. The generated R.styleable.VideoPlayerView_infoText constant always points at the right slot, so I'll use it in place of the literal. The default handling and the recycle call stay as they are.

The same pattern appears in VerticalTextView, ControlledScrollView, ExtendedListView, ExtendedExpandableListView, EqualizerView, ViewPagerIndicator, Slider and probably other views. I'm switching them all to named constants in one pass. The comments that warned about ordering are no longer needed, so they go too. A good test inflates each view from XML with known attribute values, ideally including a case where the styleable has extra attributes, and checks that each field gets the right value.